The integer that each table panel passes as the third argument to DataTableModel is named misleadingly. ExpensePanel and UnitPanel call it sortMode and StatusPanel calls it sortColumn, yet it probably selects a stored table view rather than a sort order. The panels should use one accurate name so readers do not misread what the value controls.

In ExpensePanel the public static field sortMode is initialised to 0. setUpTable copies it into a local of the same name and hands it to new DataTableModel(context, tableName, sortMode, table). UnitPanel does the same in buildTable. StatusPanel names the field sortColumn, which is worse because it suggests a column index. The same slot carries three names across the panels, and none of them says what it is. I plan to call it viewId everywhere: the static field, the local copy in setUpTable, and the constructor argument. I will leave the value at 0 and keep the local-copy pattern so behaviour does not change.

Because the field is public static, other classes such as listeners or callbacks might read ExpensePanel.sortMode. I still need to search the project and update those reads, or compilation will fail. While I am in StatusPanel I can also fix reload's misleading mask parameter. There is no behaviour to test, so a clean compile and an unchanged table load are enough.